Text drawing has several faults. Wrapping text in a box narrower than one character never returns and hangs the game. Scrolling text ignores the colours the caller passes. Star rows do not wrap onto a new line. Text after a grade badge such as "[/x=E]" is placed wrongly and does not show. Narrow boxes should still wrap one character per line, and these cases should draw correctly.

In the wrapping loop, when lineWidth passes boundW, the code always does i-- and then cuts the word at wordStart..i and sets wordStart to i+1. If the first character of a line is already too wide, i equals wordStart. Stepping back then gives an empty piece and leaves wordStart where it was, so the loop never moves forward. I will only step back when i > wordStart. That way at least one character is taken per line, even if it overflows the box. The other choice, skipping a character that does not fit, would lose text. A test should draw "WW" at width 1 and fail if the call does not return in time. The test also covers a similar wrap routine in another class, which needs the same check.

The other three faults are smaller. animateScroll hardcodes 0xffffff and 0xff0000 and ignores col and col2, so it should pass those through. In the stars loop, tx is worked out from i*9 each time, so resetting tx to anchorX on wrap has no effect on later stars. I will use the running x instead, and I still need to check that x is advanced and reset correctly around it. After drawGradeBadge, xx is set to mapRect[0] - maxLastTextWidth, which probably throws away the current pen position. Adding mapRect[0] to xx keeps the following text on the line. A test should check that "AB[/x=E]CD" draws differently from "AB[/x=E]".